Some core types in the font controls have numbered, meaningless names, such as the listener interface SelectionListener2 and the style snapshot class TextStyle2. Readers cannot tell what these types do. They should be renamed to names that describe their role, and the rename should be applied everywhere. Behaviour must not change.

Today FontNameListener implements SelectionListener2. On selection it copies this.fontControl.fontData into a new TextStyle2 snapshot, then writes the chosen name into fontData in place. The "2" suffixes say nothing about purpose. TextStyle2 holds the current text formatting: fontName, fontSize, flags such as bold, and the fontNames list. TextFormatState describes that better. The listener interface gets an item-selection name, ItemSelectionListener, to match the onItemSelected(int) callback FontSizeListener overrides. The snapshot-then-mutate order stays, along with the early return when the name is unchanged.

This is a pure rename, so every user has to move together. That means FontSizeListener, QOFontControl, QOGEDFontControl, FontSettable.setFontData, StyleChangeListener.onStyleChanged, CharacterFormat's constructor and toStyleData, FontColorUpdater, FontDialogUpdater, and StylesToolbox, along with imports and Javadoc links. Related odd names, such as FontRecord2 and the ScrollListener that StylesToolbox implements, get renamed in the same pass. Any other reference to the old names probably still needs a check. There is no logic to test. A successful build, plus the existing font-name and size selection tests still passing with unchanged old/new pairs, shows that nothing regressed.